The sticker download test can pass for the wrong reason. A kept sticker may still carry a thumbnail address from an earlier server, so the wait ends before this test's server list is applied. The test should wait until the sticker reflects the current server.

In StickerDownloadManagerTest, after launching to home, the test polls up to 400 times, sleeping 50 ms and playing 10 steps each time, until it finds the crown VideoStickerRes with a non-null url_thumb. A sticker kept on the device from a previous run probably already has a url_thumb, but that address points at an earlier server. So the loop can exit at once with stale data, and the later assertions then look at the wrong addresses or race the real update.

The smallest fix is to tighten the loop condition. It should also keep waiting while url_thumb does not start with materials.GetBase(), the base address of this test's server. That ties readiness to "this server's list has been applied" rather than to "some thumb address exists."

I'll keep the same bound, so a slow machine still gets the same overall budget. The comment needs updating to say that a kept sticker can carry an earlier server's addresses. I also drop the remark about the downloader's two threads.

Whatever follows the loop should still fail clearly if the prefix never matches within the budget. That part probably needs a look to confirm it does.